The room picker page can only move a single device into one of the current home's rooms. Device groups have a base-info screen that should let users change a group's room too, but opening this page for a group does nothing useful because it always sends a device move. Groups should be placeable into rooms the same way devices are, with the current room checked and a tap moving the group.

Today ConfigPositionActivity reads a device id from "intent_action_deviceid" and the current room from "intent_action_roomid". It lists the current home's rooms, and on a tap it posts "home.m.room.device.add" with bizType 6 and bizId set to the device id, then closes. Nothing in it knows about groups. The group entry point, probably DevBaseInfoPresenter.gotoConfigGroupPosition, still needs to be written or checked so that it launches this page with a long "intent_action_groupid" extra plus the room id. The same API accepts bizType 5 for a group, so I only have to switch the type and id. A separate activity would duplicate the room list and selection logic.

I read the group id as a long defaulting to -1. When it is above zero I send bizType 5 and the id converted with String.valueOf. Otherwise I keep the existing device path, so current callers behave exactly as before. Since a positive groupId wins, a caller that also passes a device id still gets the group move. The class comment should mention the new extra. A test should check that launching with a group id posts bizType 5 with the group id as a string, and that launching without one still posts bizType 6 with the device id. The room-list refresh after a successful move should probably also reflect group membership.